The list adapters that load row images all name the row's progress bar `localProgressBar`. The "local" prefix adds nothing, because the variable is already a local in getView. It also reads unlike the other view variables in these methods, such as Vname and Vimg. The adapters should use one plain, consistent name for this progress bar. That makes the image-loading callbacks easier to read, and the adapters stay alike when one is compared with another. Behaviour must not change: the bar still shows, updates and hides exactly as it does now.

In ProdVideoAdpater's getView, a final `localProgressBar` is looked up from `R.id.progressBarcategory` in the inflated row. It is final because anonymous listeners capture it. The SimpleImageLoadingListener resets it to 0 and makes it visible in onLoadingStarted. It hides it with GONE on failure or completion. The ImageLoadingProgressListener sets it to `Math.round(100.0f * current / total)`. The name is the only problem here; the logic is fine.

I am renaming it to `progressBar` everywhere it is used, and nothing else changes. The same pattern appears in RedeemListAdpater_passbook, NotificationList, HistoryListAdpater_passbook and AwardListAdpater_plane, so I am renaming it there too. Other adapters probably still need a look for the same name. I could factor the repeated listener pair into a shared helper. That would change structure across many files, though, and mix behaviour risk into a naming cleanup, so I am leaving it for another time. NotificationList also uses the variable outside the listeners, in the branch that hides it when there is no image. That use has to be renamed too, or the code will not compile.

The risk is a leftover reference to the old name or a clash with an existing identifier. The compiler catches the first. I also need to check that no field called `progressBar` already exists in these classes, since a local with that name would shadow it. No test is needed for behaviour. A build that succeeds is the main check, plus a quick look that rows still show and hide the progress bar while images load.